The generated Dagger factory for BrochurePresenter takes its nine dependencies as holders of a type imported as `k.a.a` and written simply as `a<...>`. That name says nothing about what the type is. The sibling factories and members injectors in the brochure and bottom-sheet screens have the same problem, so every caller has to supply this unclear type. The factory should accept and store the standard `javax.inject.Provider` instead, for all nine dependencies, in both the constructor and `create`. Its behaviour, parameter order and field names should stay exactly as they are.

Right now BrochurePresenter_Factory keeps nine private final fields, one for each BrochurePresenter constructor dependency: the Interactor, TrackingEventNotifier, AppSettings, GetLastUserLocationRxUseCase, SchedulersProvider, the two offer tracking use cases, AbTestResolver and BrochureDownloadSolution. Every field is typed as `a<T>`, and `a` comes from the import `k.a.a`. The public constructor and the static `create` both take the same nine `a<...>` parameters in the same order. The constructor assigns them straight to the fields, and `create` just forwards to it. As the class comment says, nothing checks for null.

The problem is the holder type itself. It is unclear what `a` is, and any module or component that builds this factory has to produce values of that type. A reader cannot tell from the signature that these are ordinary dependency providers. The other generated classes in this area have the same `k.a.a` import: BrochureActivity_MembersInjector, DynamicQuameBexPresenter_Factory, and the bottom-sheet brochures and offers presenter factories. So this file is one instance of a wider inconsistency, not a one-off.

My fix is to import `javax.inject.Provider` and replace every `a<...>` with `Provider<...>`: in the field declarations, in the constructor parameters and in the `create` parameters. I am choosing this over other approaches the code might suggest. Java has no type alias, so I can't simply rename `a` locally. I could keep `a` and wrap it in an adapter, but that would add a second layer around every dependency and still leave the odd type in the public signatures. A direct type substitution keeps the class shape the same. Field names, parameter order, the assignments, the forwarding in `create` and the comments all stay as they are, and only the declared type changes. Every type argument is still distinct, so passing handles in the wrong order still fails to compile.

The one part I have to check by hand is the `get()` body and any `newInstance` helper that reads these fields. I think they call `get()` on each holder. If so, they compile unchanged against `Provider`, since its single method is `get()`. If `a` exposes its value under a different method name, those call sites need the same update. The lack of null checks stays exactly as documented. I am not adding validation here, because that would change behaviour.

Other code has to move at the same time. The sibling factories and the members injector need the identical import and type swap so the graph stays consistent. Whatever component or module calls `BrochurePresenter_Factory.create` probably passes its own holders into it. Those call sites need a look: if they pass `a` instances that are not also `Provider`s, they will stop compiling and must be switched over. I also want to find any remaining `k.a.a` import in the project. Once nothing else depends on that type, it may be possible to drop it entirely.

For tests, the main guarantee is that the project compiles once every factory and injector accepts `Provider`. Beyond that, I would add a small unit test that calls `create` with nine `javax.inject.Provider` lambdas returning mocks. It should check that `get()` returns a BrochurePresenter wired to exactly those objects. That pins down both the new parameter type and that the argument order did not shift during the rewrite.